The main activity, the download screen and the file browser screen each carry their own copy of the same rule: only one dialog is open at a time, and opening a new one closes the current one. Each copy has its own names for "show", "dismiss" and the click listener that closes a dialog. This makes the three screens drift apart and makes every small fix to the rule a three-place edit. I want the rule to live in one shared place that all three screens use. What the user sees and how each dialog behaves should stay the same.

Right now MainActivity keeps a plain Dialog field. Its private showDialog first calls dismissParent(null), then stores the new dialog and shows it. dismissParent(View) closes the stored dialog if it is non-null and still showing, but it never clears the field. Callers use it in three ways. They pass this::dismissParent as the cancel listener of the settings dialogs and of the optional permission dialog. They call dismissParent(v) from confirm handlers before doing the real work, and from the listener that storePref builds after it stores the preference. showMain calls it to close whatever permission dialog is still open. The View argument is ignored; it is there only so the method fits as a method reference for View.OnClickListener.

DownloadScreen and FileBrowserScreen each have their own Dialog field and their own helpers for the same job: showDialog, dismissDialog, and a cancel listener (a dismissListener() method in one, an mDismissListener field in the other). Each one also drops the android.app.Dialog import once its helpers go away. The three copies are almost the same, so the cause here is plain duplication and not a bug.

A shared base class does not fit, because only one of the three is an Activity. The download screen is built from a Context, and the file browser wraps an Activity it is handed. So I use composition: a small package-private helper that owns the current dialog. It offers show(Dialog), dismiss() and a ready-made final dismissListener, which every dialog constructor can take in place of a method reference. Each screen holds it as a final field set at declaration. It needs no Context, so nothing has to wait for onCreate or the screen constructor. A static utility would still leave each screen keeping its own field, so the duplication would not really go away.

One behaviour shifts slightly, and I think for the better. The shared dismiss sets the reference to null after closing, so a closed dialog is no longer held. Calling dismiss with nothing open, as showMain does on a fresh start, stays a no-op. A dialog the user closes with back or an outside touch reports isShowing() as false, so the guard still holds and a later show will not call dismiss on it again. The call sites in MainActivity keep their order. For example, showStorageLocation, showScreenRendering and showSeekSearchType still show the dialog first and then set the title and the current value, so those setters still run on a dialog that is already shown. The confirm lambdas for download delete and pref reset still close the dialog before deleteDownloads or clearing prefs, so showScreen can open fresh UI without a stale dialog on top.

In this file the work is to drop the Dialog import, the showDialog and dismissParent methods and the old field. Then I route every call through the helper: the permission dialogs, the two confirm dialogs, storePref's listener, the three settings dialogs and showMain. The two other screens get the same treatment. Their helper methods need a last check that nothing else in the package still calls them.

A test should pin down four things. Showing a second dialog closes the first. Invoking dismissListener closes the current dialog. Dismiss with nothing shown does nothing. After a dismiss, a later dismiss or show does not touch the old dialog again. In MainActivity, granting permissions must still close the permission dialog before the main UI comes up. Choosing a rendering or seek-search option must store the preference and close the dialog.